The test helper that drives the game through the emulator can open the menu, start a new game, press keys and wait. It cannot do what a player does inside a level. It cannot start at a saved later level with a chosen hero, walk the hero to a spot, push into an object until something happens, find a unit or tile by type, or get back to the menu cleanly afterwards. Because of this, tests for chests, potions, gems, signs, walking, wall sliding and camera following cannot be written. Each test also needs to leave the game in a state the next test can start from.

Today the helper class offers shown(), key presses through MIDletBridge's display access, a waitFor poll, and a newGame path from the menu that waits for a GameCanvas and its suspended flag. Every key goes as a press, a 150 ms sleep, a release and another sleep. That is fine for menus but useless for movement. Walking needs a key held down while the hero moves, and the moment to let go depends on game state, not on a fixed delay.

For continuing at a level I follow the same path a player takes. I set midlet.unlocked, midlet.level and midlet.heroType. I copy the hero's eight starting stats from LevelFile.heroStats into GameCanvas.playerStats. Then I press LEFT and FIRE on the menu and wait for the canvas to show and become suspended, the same way newGame ends. Writing to the level fields directly is less faithful, but otherwise a test for level two would first have to play through level one.

The core new piece is hold. It sends keyPressed, then polls every 60 ms until the caller's condition is true. It also stops early if cursorX and cursorY stay unchanged for 10 polls in a row, which means the hero is stuck against something. A 10-second cap ends the loop in any case. Then it releases the key. The stuck check matters because walls are part of what the tests check. A test can hold RIGHT with a condition that is never true and still return once the hero stops at a wall. walkTo builds on this. It moves vertically first, until within 2 of the target y. Then it moves horizontally, until within 4 of the target x. The looser x tolerance is probably there because each step covers more ground sideways. touch walks to 14 pixels left of an object, saves its flags, and holds RIGHT until game.state leaves 0 or the flags change. Either one counts as the object acting. unit and tile search GameCanvas.units up to Enemy.length and tileTypes up to mapSize, and throw an AssertionError with the type in the message if nothing matches. A helper that picks a wrong default would hide the real failure.

leave has to handle the two ways a test can end. If the canvas is in state 5, one FIRE returns to the menu. Otherwise it sends key code -7 twice, probably the soft key, then menu confirm. It then waits for a GameScreen. If nothing is in play, it does nothing, so it is safe to call from an @After hook whatever the test did.

The tests should check the outcomes that only show up in play. A chest raises stats once and shows the stat screen once. A potion heals, adds a shield and disappears. A gem opens the gem door. Walking reveals tiles, moves the camera, is stopped by a wall and slides along it. Whichever object a test touches, the next test should still start from the menu.